The lock screen resolves its video, weather-video and image file paths through older, loosely named path helpers, while the rest of the theme flow is moving to clearer, purpose-specific names. The lock screen should locate its media consistently with the rest of the theme flow, so that it shows the right theme and the right weather video.

In LockScreenActivity, once themeData is present, the code picks a local path. If the video is downloaded, it uses ThemeSettingManager.getVideoPath(). For a weather theme (type 8) with a non-null weatherIndex, it swaps in getWeatherVideoPath keyed by the real-time wallpaper code. Otherwise, if the image is downloaded, it uses getImagePath(). It then sets mediaType to 0 or 1. ThemeSettingManager's API is being reorganized across the details activities and the list adapter, which are to call names like wallpaperVideoPath, wallpaperImagePath and savedWeatherCode. So the lock-screen lookups should move to the lock-screen-specific path methods: lockScreenVideoWithAudioPath, lockScreenVideoWithAudioPathForId and lockScreenImagePath.

I keep the branch structure and the mediaType values exactly as they are. The type-8 override still needs a non-null weatherIndex. I should check that the new lock-screen paths match where applyTheme actually writes its files, because the details screens are to call applyTheme where they now call the lock-screen-specific setters. A test should pin down that video, weather and image themes each resolve to the files that apply step produces.